Two query helpers in the download DAO, queryFirstInt and queryDownloads, leak database cursors. Each one closes its cursor only on the success path, so whenever reading fails, the cursor stays open. The comments say this happens on purpose, for example on an empty result or a missing column. Over time this can exhaust cursor resources and cause leak warnings. Separately, queryDownloads ignores the selection arguments its caller passes, so parameterized queries bind nothing. Cursors should always be released, and caller-supplied arguments should be honored.

Right now both methods declare the Cursor inside the try block, read from it, and call close() as the last statement in that block. The code depends on exceptions for normal control flow. The comment in queryFirstInt says an empty result makes getInt throw, and the comment in queryDownloads says a missing column gives index -1, so the caught exception ends the loop. In both cases control jumps to the catch block, which only logs under DebugConfig.debug, and close() never runs. So the leak is not rare. It happens on every empty count query. In queryDownloads, rawQuery is also called with null in place of selectionArgs, so any placeholders in the SQL stay unbound and the query probably fails or matches nothing.

My fix is to hoist the cursor declaration above the try, set it to null, and close it in a finally block guarded by a null check. The null check matters because rawQuery or getReadableDatabase can throw before anything is assigned. I'm keeping the existing swallow-and-return-default behaviour and the catch bodies exactly as they are. Callers probably rely on getting 0 or a partial list back, so rewriting this into a moveToFirst check or a column-index validation would change semantics beyond a leak fix. Try-with-resources would also work, but it depends on the API level where Cursor is Closeable, so finally is the conservative choice.

Tests should check three things. The cursor is closed after an empty-result queryFirstInt. It is closed when queryDownloads hits a missing column, and the rows read before that point are still returned. The selectionArgs reach rawQuery in queryDownloads. Callers that passed arguments which used to be ignored still need a look.